The left-slider tests stop too early. The interests test checks that the list shows "用车", "保养" and "洗车", but never checks that tapping an interest's words ticks its box. The orders test opens the order list without checking that "我的物品", "保养预约" and "我的活动" appear. Both should be checked as the user meets them.

The interests test waits until the topics list has an adapter and children, expects two items, and checks that the three words appear. It does not show that a user can pick an interest. If a tap on the label misses the checkbox, the test still passes. I want a real tap, not performClick. A direct click on the checkbox would skip the row's own click handling, which is what the user goes through. So I look up the "洗车" TextView with HomeJobsTest.text and press and lift a finger on its middle with the shared touch helper. Then I take the first child of the label's parent as the CheckBox and assert that it is checked. That guesses at the row layout, which probably still needs a look.

In the orders test, after starting HomeOrderListActivity, I assert that the window shows the three entry labels through SearchJobsTest.texts before clicking the maintenance layout. That way a blank screen, or one with missing labels, fails before the navigation check runs.